In the error handlers, the local Intent variables have names that don't match where they go. In the location list screen's unauthorized path, the intent that opens the login screen is called "accountIntent". In several other screens, the intent that opens the outage screen is called "hostScreen". These names mislead anyone reading the error handling. Each variable should be named for its destination, with no change in behaviour.

In LocationListActivity, once the dialog is cancelled, the code checks whether lastErrorCode equals HTTP_UNAUTHORIZED. If it does, it builds an intent for LoginActivity, sets NEW_TASK and CLEAR_TASK, starts it and calls finish(). The flow is right, but the variable is called accountIntent, which suggests an account screen rather than login. I am renaming it to loginIntent. The target class, the flags, the startActivity call and the finish() call all stay as they are.

The same cleanup applies to OnBoardingActivity, NotificationsActivity and NotificationSettingsActivity. Their 404/503 branches name the SystemOutageActivity intent hostScreen, and that becomes outageIntent. I am not extracting a shared helper for these navigations. The branches differ in their flags and surrounding logic, and a rename keeps the change small with no risk to behaviour. Each name is local to one method, so there are no other references to update. No new test is needed, though the existing error-navigation tests should still pass unchanged.